Tests that need to build an activity themselves from the intent another activity last started, such as building MainActivity through an ActivityController after login, have to fetch and check that intent by hand. The harness already does this check but only starts the activity itself. I want the checked intent available to tests directly, so they stop duplicating the check.

Right now `next(from, expected)` in `JobHarness` pulls `shadowOf(from).getNextStartedActivity()`, fails if the intent is null or its component class name is not `expected`, and then hands the intent to `start`. That covers tests that only want the started activity. StartJobTest's login flow needs the `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()`, so it repeats the lookup and an `assertEquals` on the class name itself. That copy would throw a NullPointerException on a missing intent, not fail with a useful message.

I'll split the lookup and check out into a protected method that returns the intent, and have `next` call `start` on its result. This keeps `next`'s behavior the same and gives one failure message for both paths. I'd rather not make `next` return a controller, because other callers probably only want the activity. The `@SuppressWarnings("unchecked")` on `next` looks unneeded for what it now does, so I'll drop it, though `start` may still need a look. I'll update StartJobTest to pass `nextIntent(login, MainActivity.class)` into `buildActivity`. The test should still pin down that login leads to MainActivity with four tabs.